FrameCell's fields are named timestamp, duration, width and height. They do not say what the 13 bytes really carry: an actor id, its health, and two coordinates. Battle code that reads these cells is therefore misleading. The fields should be named for their real meaning, with parsing unchanged.

FrameCell reads two ints, then two shorts cast to short, then a kind byte. Those values feed battle handling, and the current names don't fit. "timestamp" is really an actor identifier. "duration" is a health value. The two shorts are positions: the first one read is the y coordinate and the second is x. The old code stored the first into width and the second into height, so I map width to y and height to x rather than pairing them in declaration order. Getting that swap wrong would silently transpose positions.

I rename the fields in place and keep the read order, the offsets and the 13-byte advance exactly as they are, since the wire format is correct. The short reads keep their signed casts, so negative coordinates still come through. Every reader of the old field names elsewhere in the project needs updating, and I still have to find those uses. This goes alongside renaming the shared `state` field to `battleId` in the battle and menu screens, which makes the naming consistent. A test should feed a known 13-byte buffer and check actorId, health, y, x and kind, plus the final offset.